The boolean that goes from the preview session factory into the text renderer has a different name at every layer: watch, ambient, isMute, dark. The style string is called previewStyle. In fact it is the round-screen flag, and the string is the design. Consistent, accurate names are wanted, so readers stop misreading what each preview session is built for.

Today the DesignSessionFactory's createSession takes a boolean called watch and a string called previewStyle. It copies previewStyle into settings.design. It then passes watch to TextConfigFactory.resolve, where the parameter is called ambient. That in turn builds a TextTimeRenderer, whose constructor calls it isMute. The same value feeds CachedDrawer, PaintFactory and the RectSplitter setup. Judging by the layout comment about full-bleed widths, the flag really describes a round versus square screen. None of the current names say that. The comment "watch or not" is misleading too.

I am renaming the parameter to round and the string to design across the SessionFactory interface, this factory, TextConfigFactory.resolve and the TextTimeRenderer constructor. I am also updating the Javadoc and the inline comment. Behaviour stays identical: sessions are still resolved with the same flag and set inactive. The renderer's switch to the HorizontalAlignment import is separate, and it needs a compile check. Other SessionFactory implementers probably need the same rename for consistency.